The Robolectric tests carry several copies of the same helpers: one that drives the main looper until a condition holds, and one that idles it for a set time. The copies also disagree on how long they wait. There should be one shared version that every test uses, so waiting behaves the same everywhere and is maintained in a single place.

Right now this dialog test waits for `ShadowWcTransJni.mode() == 2` through `MicroTransmitActivityTest.waitFor`. That helper sleeps 10 ms and idles the main looper, up to 400 times. `HotspotTestSupport` has its own copy that allows up to 600 tries, plus its own `idle`. `RecordsFixture` already imports `Callable` and `Duration` and probably has the same pair of helpers. So the same looper-pumping code lives in several places with different limits. I'm moving every caller onto the `RecordsFixture` versions and deleting the others.

Here that only means importing `RecordsFixture` and calling its `waitFor`. The `resetApp` and `connectWifi` calls keep using `MicroTransmitActivityTest`. The iOS invite test, `SplashActivityTest`, `WelComeActivityTest` and `HotspotTestSupport` need the same switch. I still need to check the iteration limit in `RecordsFixture.waitFor`, because callers that relied on 400 or 600 tries could time out differently. The existing setup should still reach mode 2 before the peers join.